The remote playback test checks that the queue button in the big cast notification is visible, but not where it goes. If its click target breaks or resolves to the wrong screen, nothing catches it. The test should click the button and confirm that the intent it starts resolves to the home activity, the same way the system would resolve it when starting an activity.

Right now RemotePlaybackTest inflates the big notification view and asserts only that R.id.queue is View.VISIBLE. It then goes on to the content intent's data URI, cast-enabled state and small icon. The only test-side coverage of the queue button is whether it appears, so a wrong or missing click target would pass unnoticed. Only the test file changes here, so the production behavior is assumed to be right already, and the goal is to pin it down.

I'll call performClick on the queue view and take the intent with shadowOf(app).getNextStartedActivity(). I could compare the intent's component directly, but that only works if the intent is explicit. Resolving it through app.getPackageManager().resolveActivity with PackageManager.MATCH_DEFAULT_ONLY and checking that activityInfo.name equals HomeActivity.class.getName() matches how a real activity start picks its target. It also keeps holding if the intent is implicit, such as an action plus category. That needs imports for Intent, PackageManager and HomeActivity. I'm assuming the click really starts an activity on the application context and that Robolectric's manifest lets the intent resolve. If either fails, getNextStartedActivity or resolveActivity returns null and the test fails, which is the signal I want.